Several SDK paths misbehave. An ad whose server reply carries "multimediaId":null is probably not cached or announced as available. Calling requestAd with a unit code appears to fetch for some other unit than the one passed. When a video ad is closed part-way, the stats report does not reliably give the position watched, in whole seconds. Clearing expired installed packages stops early when a row has no creation date, leaving reported and undated rows behind. Each of these should just work: the ad is cached, the right unit is fetched, the position is reported, and the expired rows are gone.

These are four separate faults, and I want each one covered by a test in RequestSenderTest against the stub AdServer. The first is the null media id. The reward-picture unit's reply has "multimediaId":null. I expect the parser reads that field as a required number or string, and it probably throws or skips the ad. A picture ad with no media is legitimate. So the parser should treat a null as absent and still store the ad. I will extend the existing availability test so that a second request, for reward-picture, fires a second adAvailable. The test then reads the ad back with getAdByUnitId and checks the token and the name "Picture with no media".

The second fault is in AdRequest. It is constructed with a unit code, "reward-video" in the test, and requestAd also takes a unit code. The call's argument should decide which unit goes to the server. I suspect the request body is built from the field set in the constructor instead. I will fix that at the point where the body is built. I will not change the constructor, because callers already reuse one AdRequest for several units. The test builds an AdRequest for reward-video and calls requestAd("every-third") with checkOnly set. It then checks that the ad cached under every-third is "Demo picture". That only holds if the server was asked for that unit.

The third fault is the close report. The current test uses a 3000 ms clip and idles the looper only once, so it never checks the position. I will make the clip 90000 ms and idle the main looper for 75500 ms before pressing Close. Then I will assert that positionViewed in the stats is "75", alongside the verifyToken check. That pins the units to seconds and the rounding to truncation, so 75.5 s must not become 76 or 75500. Whatever ADView sends today, the value needs to come from the player's current position at close, converted in that way.

The fourth fault is in AdDatabase.removeExpiredPackages. It is called with the current time in seconds as an int. It walks the installed packages and compares each one's creation date with that time. A row with no creation date probably makes the loop stop, either by throwing on the null or because of how the cursor is handled. Either way, later rows are never considered. The loop should skip or tolerate an undated row and carry on. An undated row should count as expired, so it gets removed.

There is a second cause in the same flow. The cleanup helper deletes rows that are not installed, or are removed with the remove sent. It then calls database.close() on the same handle that removeExpiredPackages is still using. After that, any later work in the caller runs against a closed database. The helper should leave the handle open, and the caller that opened it closes it. Other callers of that helper still need a look, to make sure none of them relied on it closing the database.

For the database test, I will insert two rows with insertInstalledPackage. One is undated. The other is marked removed, with the removal already reported. After removeExpiredPackages runs, getInstalledPackage must return null for both. The undated row exercises the null date. The reported row proves that the cleanup after the loop still runs on an open database.